The checkout summary on the final screen shows the grand amount as a bare bold rupee figure, with nothing saying what it is. The order details in My Documents should also spell out handling and total lines. Users should see a clearly labelled "Total:" so the amount can't be misread.

Today the CheckoutThree summary ends with a bold amount, for example "<b>&#8377; 99</b>" for handling-only or "<b>&#8377; 549</b>" when stamp paper 200, same day delivery 250 and handling 99 are summed. The figure has no label. The fix is to label it as "Total:" inside the bold tag. I'll keep the HTML entity form so the checkout tests still match the summary markup. I'll update both assertions in this checkout test to expect "<b>Total: &#8377; …</b>".

The summary builder probably lives in other code, and that code needs a look. The My Documents order-details text should render plain lines like "Handling: ₹ 99" followed by "Total: ₹ 99", and a test should pin down that exact newline-separated sequence. Separately, the additional-terms help icons share toggle ids such as info_veg and info_penalty, so clicking two help icons in a row closes the help. I'll give each icon its own id, and add tests that click two icons in succession and check that the second text shows.